The local names in `fullscreenRenderingOptions` do not match what they hold, which makes the fullscreen ad setup hard to read and easy to break. `_showMuteButtonInstantly` holds the close button delay. `defaultMuteInstantDelay` and `defaultMuteDelay` are close-button delays. `soundButtonConfig` holds the mute button config. `movieOptions` is the VAST options. `DEFAULT_CTA_BUTTON_BGD` uses an unclear abbreviation. Anyone tuning button delays can mix these up. I want each name to say plainly what it holds. Rendering and timing must stay exactly the same.

Today the function reads the layout config's progress bar, close, skip, mute, information and learn-more button sections. It works out a background color and a set of default delays, and builds a `VastRenderer` and two `AdWebViewOptions`. It returns them inside `FullscreenAdOptions`. The logic is sound, but the names mislead. `defaultMuteInstantDelay` is the fallback for `closeButtonConfig?.delay`. `_showMuteButtonInstantly` is the resolved close delay, and it feeds `closeDelaySeconds`. `defaultMuteDelay` is the fallback close delay for the playable end card. `soundButtonConfig` is read from `layoutConfig?.muteButton` and passed to `DefaultMuteButton`. The underscore-prefixed locals also read like backing fields, not plain values.

These mismatched names are the whole problem. Someone who wants to change when the mute button appears would likely edit `defaultMuteInstantDelay` and shift the close countdown instead. So I am renaming each local after the thing it actually holds. The resolved values take the same names as the `VastOptions` parameters they feed: `skipEnabled`, `skipDelaySeconds`, `closeDelaySeconds`, `progressBarEnabled` and `ctaEnabled`. That way the constructor call reads as a one-to-one mapping. The defaults become `defaultCloseDelay` and `defaultPlayableCloseDelay`. The mute config becomes `muteButtonConfig`, and `movieOptions` becomes `vastOptions`, matching the field it fills. The CTA constant gets its abbreviation spelled out.

I considered going further. I could collapse the two close defaults into one, since both are `AdButtonDelaySeconds.DELAY_5`. I could also reuse `closeDelaySeconds` in the end-card options instead of recomputing `closeButtonConfig?.delay ?: defaultCloseDelay`. I am deliberately not doing either. The playable end card may later want its own default, and keeping a separate name records that intent. Reusing the VAST value would also couple the end card to the video's close delay. The result would be identical today, but the change would no longer be a pure rename. I want this step to be reviewable as a behavior-neutral edit.

The one rename with reach beyond this function is the CTA background constant. It is a top-level `const val` without `internal`, so it is part of the module's public surface. I still need to search the project for other uses of `DEFAULT_CTA_BUTTON_BGD` and update any I find. I also need to decide whether any outside consumer could depend on it. The other constants stay untouched, and so does the hard-coded privacy URL.

On edge cases, nothing about null handling changes. Every `?.` chain and `?:` fallback keeps its operands. `skipEnabled` still defaults to true, while `progressBarEnabled` and `ctaEnabled` still default to false. The skip delay still depends on whether the placement is `AdnAdPlacement.INTERSTITIAL`. I need to make sure a renamed local does not shadow anything new. Naming locals the same as the named arguments is fine in Kotlin, because `skipEnabled = skipEnabled` resolves the left side to the parameter.

A test should pin down the defaults so that this rename and any later cleanup cannot shift them. With a null layout config, skip should be enabled with a 5-second delay for interstitial placements and 15 seconds otherwise. Both end-card close delays should use the 5-second default. Progress bar and CTA should be disabled. The CTA background should fall back to 0x29000000. A second case with a populated config should confirm that the mute button's size, color and position come from the `muteButton` section. It should also confirm that the close delay comes from `closeButton` and reaches all three option objects.